The media catalog no longer works on top of the reworked item catalog base. A newly created catalog keeps only its environment and builds its server context when it first needs data. The media catalog's finders still read that context and the item type directly, so on a fresh catalog they fail instead of returning results. The upload-session lookup also passes a PUID object, but the media table stores session PUIDs as strings. Every media finder should work on a freshly created catalog and return the matching media items.

Right now every finder in MediaCatalogImpl reads the `serverContext` field directly. That covers the asset-id lookup that builds a MediaEntity, the content-type, name, upload-session, metadata-join and generic join finders. The rewritten ItemCatalogImpl no longer fills that field up front. It starts as null, and only the protected `getServerContext()` creates a NewServerContext from the stored environment, applies the caller principal, and sets `itemType` from the registry key or `sessionKey(getClass())`. On a new catalog, `serverContext.databeanToInfoList(...)` throws a null-pointer exception. The catch blocks wrap it in a CatalogException, so callers see a catalog error instead of results.

The fix is to go through `getServerContext()` everywhere the subclass touches the context. I could instead initialise the field in a constructor or in `putEnvironment`, but the base class says plainly that the context is made on first use. Working around that in one subclass would split the lifecycle. The accessor caches its result, so calling it twice in the asset-id path, once for the MediaEntity constructor and once for `setContext`, hands over the same object. `itemType` is also set lazily. In `getServerContext().databeanToInfoList(itemType, ...)` Java evaluates the receiver before the arguments, so `itemType` is filled by the time it is read. I keep that ordering and don't read `itemType` in a separate statement before the context exists.

The DAO's `findByUploadsessionpuid` now takes a String, matching how the entity layer stores PUIDs. So I pass `uploadSessionPUID.toString()`. A null PUID would then throw before the query runs, and the existing catch turns that into a CatalogException. That seems acceptable for a required argument. I still need to check that `PUID.toString()` gives exactly the form written to UPLOADSESSIONPUID, or the lookup will quietly return nothing. The other DAO calls in this class probably need a look against the new DAO signatures too. `findByContenttype`, for example, now takes an order clause in its second position, where the media catalog passes `subType`.

A test should build a MediaCatalogImpl, give it only an environment, and call each finder without touching anything else first. Each call should return a list instead of throwing. The test should also confirm that `itemType` is taken from the registry key when present and falls back to the class-derived session key. For the upload-session finder, it should insert media rows with a known session PUID, query with that PUID object, and get those rows back. Finally, setting a caller principal before first use should carry over to the lazily built context.